Binding and vine magic store the same thing, a layer count parsed from the level code, under different and misleading names. Vine calls it an "index", with a setter named for an index and a getter named "buildTypeIndex". Binding calls it an "animation type", plus a "buildTypeIndex" alias. Both classes should expose this value under one consistent, accurate name, so that the layer-peeling and drawing code reads clearly.

VineMagic keeps an int named index, set through setIndex and read through buildTypeIndex. activate picks the vine animation when the value is 1 and the struggle animation otherwise, including the default 0. In practice GridElement treats the value as a layer count. It draws the vine overlay when it is above 0 and shows the remaining count when it is above 1. When the cell is hit it decrements the value through setIndex(buildTypeIndex() - 1) and keeps the element while more than one layer is left. BindingMagic does the same thing under animationType, with getAnimationType, setAnimationType, and a buildTypeIndex alias that exists only so that GridElement can read both classes with one name. Renaming just that alias would keep three names for one concept. So I rename the field and its accessors to layerCount, setLayerCount and getLayerCount in both classes and drop the alias.

Behaviour must not change: a count of 1 still selects the special animation, the default 0 still selects struggle, and the layer thresholds stay the same. The callers in GridElement and ElementFactory need updating, and I still need to search for any other users of buildTypeIndex, setIndex and setAnimationType. A test should check that the count parsed from the level code is returned unchanged by getLayerCount, and that destroying a multi-layer cell reduces the count by one while keeping the element.